The image cache DAO logs its database failures through the logging helper that lives in the cache package. Other classes, such as the activity that shows the user's status and the ten-item grid view, do the same. Logging is an app-wide concern, so it should come from one app-level logger whose tag names the calling class, method and line. The DAO's error logging should move to that logger. Its behaviour must not change: errors are still caught and logged, and callers still get null on failure.

Right now every data-access method in ImageCacheDao wraps its ORMLite call in a try/catch and reports the problem with ALog.e(e.getMessage() + ""). The methods covered are the constructor's getDao, the save/update path, queryForId, queryForAll, the filtered lookup, and deleteById. The empty-string concatenation is there so a null message never reaches the logger. The trouble is that ALog sits under the cache package, and code well outside caching uses it too: TenGridView and SyrerioMyStatusActivity. The app-wide logger belongs in the app package, where it can use the new CustomUtils.getCallerStackTraceElement helper. That helper takes frame [2] of a fresh Throwable's stack, or the last frame if the stack is shorter.

Because of that frame counting, each call site has to call SyrerioLog.e directly. If I kept a local wrapper inside the DAO, the tag would name the wrapper and not the DAO method that failed. So the fix is a plain swap at each catch plus the import. I am not restructuring the error handling. queryForAll still returns null, not an empty list, on failure, and the other lookups still return null as well. The + "" guard stays.

Other classes still need the same import and call-site swap, and I need to check that no caller of ALog is left before the old class can go. A test could force a SQLException from the DAO and check two things: the caught error is logged with a tag pointing at the ImageCacheDao method, and the return value is still null.